GuideActivity has no Java bodies for onCreate and onDestroy; both are declared native. So the first-run guide screen cannot be built, read or maintained alongside the rest of the prelogin code. The guide should set itself up in Java: record that it has been seen, show the swipeable guide images, and clean up when it closes.

Right now GuideActivity declares onCreate and onDestroy as native methods, so none of its setup is written in Java. I want onCreate to call super, then write GUIDE_KEY as "1" through SwitchManager.INSTANCE.setSettingToPublicShare. SplashActivity probably opens the guide only while that setting is empty, so writing it at the start makes the guide appear once, even if the user leaves early; I still need to check the splash side. After that, onCreate builds a ViewPager in code, gives it the prelogin_guide_pager id so the view system can restore its state, and sets it as the content view. It then fills guideImages through initGuideImage, attaches a ViewPagerAdapter, and adds the existing GuideActivity$1 page listener.

onDestroy clears the page listeners before calling super, so the listener does not keep holding the activity. This matches how CheckAnonymousActivity gets its own Java lifecycle methods. A test should confirm that the guide key is set after the first launch, that the pager holds one page per guide image, and that no listeners are left after the activity is destroyed.